The code that builds trade requests is littered with (String) casts wherever it reads account attributes such as UserCode, SessionNo, client_id, UserParam1 to UserParam3 and entrust_safety. The same clutter appears in login handling, the request sender, the account model, the view factory and the site list code. These maps hold String values, so the casts only add noise to very long call chains and hide what type each map holds. Please clean these reads up so the values come out as Strings directly, without changing what any request contains.

In the trade request builders, every read from an account's attributes map is wrapped in an explicit (String) cast before it goes into putString, setSessionNo or putIfPresent. That covers the UserCode/SessionNo block guarded by the getAttributes() != null check, the session number set on the order request, the SessionNo and client_id fields of the login-style request, and the large block that fills a packet from the current account. In that last block, the entrust_safety value is read in each of the four account categories: professional, two, three and four. The casts are written as if get() returns Object, but the values are always Strings. AccountInfo's own putAttribute already takes a String key and a String value.

The cast is there only because the map's value type was not declared, or was declared as Object. Once the map is typed with String values, get() returns String and every cast becomes redundant. Removing the casts leaves long lines like WinnerApplication2.getInstance().getConnectionManager().getCurrentAccount().getAttributes().get("UserParam1") a little easier to read. It also lets the compiler flag any non-String put at the point of insertion, not at the point of use.

I could wrap each lookup in a small typed helper or keep the casts and suppress warnings. Neither is as clean as letting the map's declared type carry the information, and a helper would just add a new indirection over a plain get. So I am dropping the casts at the call sites and relying on the typed map. Before doing that, I need to confirm that getAttributes() in AccountInfo, getExtras() on the account used by RequestSender, getLoginInfo() on the session, the value map in the row settings and the siteMap and siteList in the address adapter all return String-valued, or ServerAddress-valued, generic types. If any is still raw, its declaration has to change alongside, or the build breaks.

This should not change behaviour at all. With a generic Map<String, String>, the compiler still inserts the same checkcast when the value is used as a String, so runtime behaviour is identical. A null value passes through a cast unchanged, so missing keys still reach putIfPresent and putString as null, as before. I am keeping the existing null checks exactly as they are. That includes the getAttributes() != null guard around UserCode/SessionNo and the ternary that yields null for entrust_safety when there is no attributes map. I am not adding guards where none exist today, since that would change behaviour and belongs to a separate decision.

The same cleanup has to happen everywhere these maps are read with a cast. That includes the two corp_valid_flag reads in the login activity, the putIfNotEmpty calls in RequestSender, the getters in AccountInfo (fund_account, password, branch_no, client_id, prof_flag and the rest), the AccountEntry value lookup, the value-map lookup in ViewFactory, the ConfigItem cast on the SSL site port in SiteListManager, and the ServerAddress and String casts in AddressSelectAdapter. Leaving some casts in place would not break anything, but it would undermine the point of the cleanup.

The build compiling cleanly is the main check, since it proves every map involved now yields the right type. Beyond that, a test should build a request from an AccountInfo whose attributes include UserCode, SessionNo, client_id and entrust_safety. It should assert that the packet carries the same field values as before, with branch_no and op_branch_no unchanged. It should also cover an account where entrust_safety or a UserParam key is missing, and check that the field is simply left out by putIfPresent rather than failing.